The product-list search screen's binding class does not match the binding base class it extends. It refers to the search bar include, the list include and the view model by names the base class probably does not declare. It also types the stored inverse listener with an unclear type, `j63`. As a result the class probably does not compile against its parent, and the screen cannot be built. The names and types used here need to agree with the base class. Search-box text must still flow into the view model's keyword, and the hint, click and action commands must still reach the search bar.

`SearchBarBinding` extends `ActivityProductListSearchBinding`. Its constructor passes `objects[1]` as a `LayoutSearchBinding` and `objects[2]` as a `LayoutSmRvBinding` up to the super constructor, so the parent owns the two include bindings. The body, though, reaches for `this.layoutSearch`, `this.layoutSmRv` and `this.viewModel`. The parent probably declares these as `toolbarBinding`, `headerBinding` and `mViewModel`. The related binding classes I'm touching, such as `RatingEditBinding`, are also moving to read `this.mViewModel`, which points the same way. I still need to open the parent and confirm the exact field names before I rely on them.

The cause is a plain naming mismatch, so the fix is to use the parent's names everywhere this class touches those fields. That covers every place the includes appear: the constructor's `setContainedBinding` calls, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the inverse listener's `onChange`. The view model is read in `onChange` and `executeBindings` and written in `setViewModel`. I could instead declare my own `layoutSearch`, `layoutSmRv` and `viewModel` fields in the subclass. But the parent assigns its own fields in its constructor, so mine would stay null or shadow the real ones, and nothing would bind. Renaming the fields in the parent is also worse, because other subclasses and callers probably already use its names.

The second problem is `mOldInputMsgListener`, which is typed as `j63`, a type whose meaning is unclear. The field is passed as the "old" argument to `ViewDataBinding.setBindingInverseListener`. Later it is assigned `layoutSearchInputMsgListener`, a `ViewDataBinding.PropertyChangedInverseListener`. Both uses want an `androidx.databinding.InverseBindingListener`. I'll type it that way and give the fully qualified name so no import is needed. The listener field keeps its name, since nothing outside this class should care about it.

The parameter names of `onChangeLayoutSearch` and `onChangeLayoutSmRv` currently echo the old field names. I'll rename them to `toolbarBinding` and `headerBinding` so they read consistently. The method names themselves stay as they are, because whatever dispatches field changes probably calls them by those names.

The behaviour has to stay the same, and I need to keep its edge cases in mind. With a null view model or a null keyword field, `onChange` drops the typed text, and `executeBindings` passes a null field to the search bar. The inverse listener, the hint string and `setIsFitsSystemWindows(Boolean.TRUE)` are applied only when bit 16 is set. `mOldInputMsgListener` is recorded after the swap, so a later full rebind removes the right listener. The click and action commands are re-applied under mask 24, and `setViewModel` sets bit 8. The includes still bind in the same pass through `executeBindingsOn`. None of these masks or orderings change.

Other binding classes need the same alignment in this pass. `RatingEditBinding` moves to `mViewModel` and renames its command fields. `ProductItemBinding3` moves to a different base class and its view names change. `TextImageItemBindingImpl` switches to `BR` ids. A test should set a `ProductListSearchViewModel` with a keyword field and execute pending bindings, then check that the search include receives that field and the hint. Writing to the include's input message should then update `viewModel.keyword`. `invalidateAll` and `hasPendingBindings` should reach both includes. A null view model should leave the keyword untouched and not throw.